Thumbnails for chat images and videos leak resources. For an image, the HTTP connection used only to read the content length is never closed. The stream that reads the image is not closed if decoding throws. For a video, the MediaMetadataRetriever is not released when opening the source or grabbing a frame fails. Over a long chat with many media messages this wastes sockets and native memory. These resources should be freed on every path, including failures.

Right now ThumbnailTask opens an HttpURLConnection just to call getContentLength and then leaves it open. It opens a second connection to read the bitmap and calls close on that input stream only after decodeStream returns normally. In the video branch it calls retriever.release() only on the happy path, so an exception from setDataSource or getFrameAtTime skips it. My fix is to disconnect the first connection as soon as the length is read, before the early return on a length of zero or less. The length is all that connection supplies. The decode goes into try-with-resources, and the retriever goes into try/finally. A cleaner idea would be to reuse the first connection's stream for the decode. I am keeping the two-connection shape, though, because the comment describes it and I don't want to change request behaviour here.

mediaUrl is written on the background thread and probably read on the UI thread, for example from onPostExecute or a click handler. So I'm making it volatile for visibility. The sibling cleanups in ChatMessage, MessageManager and the adapter's cancel-on-rebind follow the same spirit. A test should check three things. A failing setDataSource still releases the retriever. A zero or unknown content length returns null and leaves no connection open. A decode exception still closes the stream.